When a domain has several directory controllers configured, login fails as soon as any one of them rejects the user, even if a later controller would accept them. Also, when an earlier controller succeeds, later ones still run and can replace its result. Authentication should try each controller in order and stop at the first success. It should fail only if none succeeds, reporting the last rejection.

Right now the loop over `directories` builds a `CustomLdapAuthenticationProvider` for each non-null controller and assigns `token = provider.authenticate(auth)` directly. An `AuthenticationException` from any provider escapes the loop at once, so the remaining controllers are never tried. On success the loop keeps going: `onLoginSuccess` is called, then the next controller may set `token` again or reset it to null. The existing comment describes exactly this overwrite-and-abort behaviour. That is what breaks setups with several controllers for one domain.

I'll catch `AuthenticationException` around the `authenticate` call, keep it as the last failure, null the token and continue. I'll break out after the first authenticated token so `onLoginSuccess` fires once. After the loop, if `token` is still null and a failure was recorded, I rethrow it. That keeps the failure path going through whatever handler recorded failures before. I'm not wrapping or merging the exceptions, because callers probably depend on the concrete exception types. If no exception occurred but no token authenticated, `token` stays null and flow continues as before. The legacy NT `UnsupportedOperationException` path is unchanged. Tests should cover a first controller that fails and a second that succeeds (login succeeds), all controllers failing (last exception thrown), and an early success that does not call later providers.